The locked-apps screen no longer compiles. The saving listener still implements the old adapter's item-listener interface, but the adapter that now shows the lock rows has a different interface and callback. Any change to an app's lock flag should still save the whole locked list.

Right now AppLockedReminderListener implements AppLockListAdapter.AppLockItemListener and overrides onItemChanged(AppInfo). It calls activity.saveLockedApps() on every change. The rows are now built by LockedAppAdapter. Its nested AppLockItemListener declares onItemSelected(AppInfo). On a row tap it flips the app's lock flag, calls notifyDataSetChanged(), and only then calls the listener if one is set. So the listener sees the new state, and saving at that point still writes the correct list.

The smallest fix is to repoint the import and the implemented interface to LockedAppAdapter, and rename the override to onItemSelected. The body stays as it is. I don't want the old adapter kept alive just for this class. AppLockedActivity probably creates the adapter and registers this listener through setItemListener, so that still needs a look. A test should tap a row and check that the flag toggles and that saveLockedApps runs exactly once with the updated state.